Sharing several selected files from search results goes through a helper whose name (e_2.m, in a bumptech glide package) gives no hint that it shares files, and the search screen imports FileCategory from a different package than other screens. Sharing should call a clearly named, shared helper, and every screen should use one FileCategory type, so the code is readable and consistent.

In SearchFileClickListener, case 4 collects each selected FileCategory's file into a list and passes it to e_2.m along with the activity and an empty title. The name does not say what the call does, and its package suggests an image-loading library, not sharing. Other places also call this helper: FileListActionHandler, FileListFragment's shareFile, and the Drive backup path through e_2.n. So I am moving all of them to a single ShareUtils entry point, with shareFiles for sharing and backUpToDrive for backup. I keep the arguments the same, the context, a title string and the list of files, so that only the call site changes.

FileCategory is imported from items here, from data or model in the other files, so I am pointing everything at app.filemanager.data.FileCategory. This class casts items to FileCategory and reads .file, so that field probably needs to exist on the unified type. That still needs a look. Moving the ViewBinding import is only reordering. A test should confirm that sharing from search still hands over exactly the selected files, in order, with an empty title.